The SSL-confirmation listener for the NAS list no longer matches its neighbours. It still imports BackupTarget from the old `app.backup` package and reaches the fragment's context through the opaque `f0()` accessor. Other listeners have already moved to `storage.BackupTarget` and standard fragment calls. This file should follow them so it builds and reads like the rest.

Right now, when the user accepts the SSL warning, SslDialogClickListener casts its target to NasListFragment and its data to BackupTarget. It then clears WebAccessApplication.backupPending and calls loadBackupStorage and cancelAutoBackup with fragment.f0() before opening the NAS. BackupTarget now lives in the `storage` package, the same one NasListFragment and NasListClickListener import. So this file's `app.backup.BackupTarget` import is out of step with them. What `f0()` is exactly is unclear. Its neighbours already pass requireContext() to the same WebAccessApplication calls, so that is the fitting replacement here. Another choice is getContext(), which can return null. requireContext() throws instead of quietly handing null to those calls, which I prefer.

Edge case: if the dialog is clicked after the fragment is detached, requireContext() throws. The earlier behaviour of f0() is unclear, so that path still needs a look. Also, the listener declares a local `target` while reading a field named `target`, which I should check compiles. A test should check that accepting the dialog clears backupPending and calls loadBackupStorage and cancelAutoBackup before openNas.